When a card transaction falls forward and card detection is retried, the tip amount and approval code the user already entered are lost, so the retried payment goes ahead without them. The entry point that starts directly at card detection with caller-supplied amounts also keeps leftover state from an earlier run. Both flows should begin from clean state, with only the intended inputs carried over.

In executeByFallForwardFromTxnLogic, I back up cardDetectionInputData and selectTransactionOutput, call resetData(), trim CONTACTLESS and DEVICE from the detection methods, and restore the selection. resetData() also nulls gratuityEntryOutput and approveCodeEntryOutput, and the comment says so on purpose, so the retry runs without the tip or approve code the user already gave. That is wrong: fall-forward only changes how the card is read, not what the customer agreed to pay. I take backups of those two fields before the reset and assign them back afterwards. Selected AIDs and everything later still start empty, and the comment has to say that. I keep plain references rather than copy(). The detection input needs a copy because it is edited. For these two I probably just need resetData() to reassign the fields and not change the objects, and I still need to check that.

The other entry, which goes straight to card detection with selectTxnOutput, gratuityEntryOutput and approveCodeEntryOutput from the caller, never resets. If the workflow instance is reused, outputs from a previous run can leak into the new one. I call resetData() first, before the caller's values are assigned, so the reset does not wipe them. Tests should check that fall-forward keeps gratuity and approve code while clearing selected AIDs. They should also check that a direct start after an earlier run carries no stale later outputs but keeps the values it was given.